Code across the app reaches the application context through HSApplication.f() and reads the debug switch through HSApplication.d_4. These names say nothing about what they return, so call sites are hard to read and easy to misuse. Callers should use descriptive names for the application context and the debug flag, with behaviour unchanged.

Today AppUtils gets display metrics and string resources from HSApplication.f(), and the bitmap-size guard only throws its OutOfMemoryError when HSApplication.d_4 is true. The same f() call appears in ToastHelper, PushManager, DeviceUtils, LocalConfig, DatabaseManager, AnalyticsTracker and the animation classes. A test sets d_4 to turn on logging. Nothing is broken. The problem is that a reader cannot tell from the names that one returns the app Context and the other is a debug switch. I am renaming them on HSApplication itself to getContext() and debug. I am not adding a local wrapper in each utility, because a wrapper would spread indirection instead of removing the unclear names.

Every caller has to move together, or the build breaks. That includes NewsFeedTest, which assigns the flag directly, so debug has to stay a writable static. Other files probably also reference the old names and still need a search. The bitmap guard's condition and the 1M threshold stay as they are; only the flag's name changes. Existing tests should keep passing unchanged apart from the rename. The news-feed test still pins the debug assignment.